The works list fragment no longer builds against the shared code the rest of the app now uses. The listener interfaces, picture and project repositories, the activity's extras and launch helpers, the dialogs and the billing entry point have all been reorganised, and the sibling screens (collected pictures, home, subject) already follow the new shape. This fragment still calls the old names. It also finds a work's picture by the work's creation time rather than by the picture it belongs to. Bring it in line so it compiles and behaves like the other screens.

Right now this fragment implements PicListener2 and DialogListener from app.listener. It overrides showPreview and onMenuAction, and every place that needs a work's picture calls PictureRepository().getPicture(task.createdAt). It saves pictures with savePicture. It reads the picture's type and path fields, starts other screens through putLongExtra, putIntExtra, setTransmitFlags and transmitTo on MainActivity, and asks BillingHelper about the subscription. The other screens have already moved to x3.DialogListener and x3.PicListener2, onPicClick and onDialogAction, findById, and BillingManager.isPremium. Against those interfaces this file fails to compile, and its overrides would no longer match anything.

The lookup key is the real defect, beyond the renames. A task has both a createdAt and a picId. Fetching the picture by the task's creation timestamp only works if the two happen to match. The task carries picId precisely to link it to its picture, so every lookup in saveAndRefresh, onPicClick, branches 2–4 and 10 of onDialogAction, the delete branch and the hide toggle should go through findById(task.picId). I'll change all of them together so no path still uses the timestamp.

The rest is a rename pass, and I want to match the shape the sibling files use. For the picture, type becomes svgId when building the "svg_<id>.png" fallback path, path becomes preView, and marked becomes isMarked. On MainActivity, putLong, putInt and launch replace the extras helpers. The old setTransmitFlags(128) becomes putFlag(128, true) for the share screen. The dialogs standardise on setClickListener, so SubscribeDialog.withActivity and DeleteConfirmDialog.setListener both change. saveAndRefresh reopens the row through onPicClick, as CollectedPicsFragment and HomeFragment now do after pinning. The premium check only swaps its entry point. The condition itself stays as it is.

ProjectLoader needs the most care, because its method names moved around. The old loadTask(createdAt) that fetched a task by id becomes findById. The old findTask(pic.id), which finds a task for a picture, becomes loadTask(pic.id). CollectedPicsFragment uses loadTask with a picture id the same way. Swapping these by rote would silently look tasks up by the wrong key, so I'll check each call against its intent. In the delete branch, removeTask must still run before the lookup so the deleted task can't become the picture's new preview.

There are a few edge cases. prependWork takes a nullable Long, and findById probably expects a non-null id, so I'll guard it with let and treat null as "no task", which skips the insert as before. The bare it.isMarked expression in branch 10 does nothing, and I'll leave its meaning alone. A few smaller items also change: onCreateContentView moves to getInflater(), and refreshing the list assigns recyclerView.works instead of calling setWorks. Whatever is left, including WorkRecyclerView, MainActivity's new helpers and the dialogs, still needs a look to confirm those members exist with these signatures.

A test should pin down that opening, hiding, editing and deleting a work resolve the picture whose id equals task.picId, even when createdAt differs. After deleting the work whose thumbnail is the picture's preView, the preview should fall back to another task's thumbnail, or else to the svg path built from svgId. Action 9 should launch ShareActivity with "wid" and flag 128. Actions 2, 3 and 4 should launch DrawActivity with modes 2, 0 and 1, and prependWork(null) should leave the list unchanged.